When a list row is reused, the info icon of an inactive service option can still carry the click handler of whatever active option was bound to that row before. The icon's click should always refer to the option currently shown in the row, whether it is active or not.

In onBindViewHolder, only the active branch sets a listener on imgServiceInfo. The inactive branch hides the icon and changes the text color, but it never replaces the listener. Because RecyclerView reuses holders, a holder that last showed an active option keeps an IOnSingleClickListener that captures that earlier serviceOption. The icon is GONE for inactive rows, so the stale handler is normally unreachable. Still, the holder's state then depends on its history rather than on the current option, and anything that makes the icon visible again would report the wrong option.

I could clear the listener with null in the else branch. Instead I set the listener once, before the isActive check, so every bind binds the icon to the current option. That is simpler and keeps visibility and color as the only things that differ between the two branches. A test should bind an active option and then an inactive one to the same holder, trigger a click on imgServiceInfo, and check that onClickServiceInfo receives the inactive option.